The CRM Robolectric tests repeat the same clumsy loop to find a list row by a column value and tap it. The customer and lead/activity tests each inline it. I want one readable way for any activated-device test to open the row holding a given value.

Right now the customers test walks positions from 0. At each position it casts the adapter item to a Cursor twice, once to get the column index and once to read the string. It compares that string to "G-1" in customer_info_contact_comm__guid and then calls performItemClick through shadowOf(list()). The leads and activities test does the same thing for business_activity__activity_no equal to "2". The duplication is noisy. It also calls list() over and over, and that helper re-measures and re-lays out the ListView on every call.

I'll put a protected helper on ActivatedDevice, the shared base class. It takes a column and a value, fetches the list once, and reuses a single Cursor reference per row. It compares with value.equals so that a null cell doesn't throw. Then both tests call it. The helper still runs off the end if no row matches, just as the loops did. The existing assertions on the waitForActivity result and the preview fields will show whether the right row opened.